Two test classes each carry their own copy of the helpers that find a listed row by its text and that collect the ids of saved organizations. The copies have already drifted apart. The DistrictSetupTest row lookup does not fail clearly when a row is missing, and that test builds the saved-id list inline. I want one shared, consistent version that any test built on AppTestSupport can use, so new tests stop copying these loops.

Right now AddOrganizationsTest has a private static row() that looks up the text in rows(activity), asserts with "not listed" if it is missing, and returns the matching child of the genericRecyclerView. It also has a private instance savedIds() that reads PreferencesManager_.getInstance_(app).getSavedOrganizations(). DistrictSetupTest has its own row() that calls list(activity).getChildAt(indexOf(...)) with no check. If the text is missing, indexOf gives -1 and the failure is probably unclear. That test also repeats the saved-id loop inline after tapping action_done. The stricter AddOrganizationsTest version should win, so I'm moving both helpers into AppTestSupport as protected static and dropping the local copies.

For that, row() has to take a plain Activity, not DistrictOrganizationsActivity. savedIds() has to be static, so it can't use the app field. I'll get the context from RuntimeEnvironment.getApplication() instead. AppTestSupport needs assertTrue imported. It already has ArrayList, List, RecyclerView and rows(), and the code uses them. The callers tap() and logoOf() keep calling row() as before, and the now-unused imports in both test classes go away. One thing to keep in mind is that the shared row() reads genericRecyclerView, while DistrictSetupTest used list(activity). I should check that list() resolves to the same view, or the rows will not match. The existing assertions, such as the saved ids equal to 1001 and 1009 in order, stay as the check that nothing changed in behaviour.